The chat history only ever shows the most recent page of turns. There is a flag saying more turns exist, but no way to bring in older ones. Scrolling back should fetch the next older page behind what is loaded and keep that flag accurate.

ChatLog already publishes a window of turns through turnsFlow and a hasMoreFlow flag, and turnCountFlow holds the total. The window is newest first, so its last element is the oldest turn loaded. VoiceLink.loadRecent takes a timestamp, and I expect it returns the page of turns before that point, though its exact boundary still needs a look. I can pass it the oldest loaded turn's timestamp, append the result to a copy of the current list and publish the copy. I build a new list instead of mutating the existing one, so collectors see a fresh value.

Edge cases: if db is null or nothing is loaded yet, there is no anchor timestamp, so the method does nothing. I make it synchronized so two quick scroll triggers cannot both read the same window and append the same page twice. More stays true only if the fetch returned something and the total count still exceeds what is loaded. An empty page therefore ends paging even if the count is stale. Tests should cover these points: older turns land after the existing ones in order, nothing is duplicated, the flag turns false when the loaded size reaches the count, and the call is a no-op with no database or an empty window.